The filter controls at the top of the products list (price/currency, platform and genre) are not wired to any view, so tapping them does nothing. Each one should open its filter dialog again, so that users can filter and sort products.

Right now onFilterPriceClick, onFilterPlatformClick and onFilterGenreClick carry a bare @OnClick with no view ID. ButterKnife binds listeners by the IDs given in the annotation, so with no ID there is nothing for the generated binding to attach to. The handlers never fire, and PriceFilterDialog, PlatformFilterDialog and GenreFilterDialog can't be reached. The same empty annotation shows up across the project: holders, dialogs, activities, and an @OnTextChanged in TradeUrlActivity. So this isn't a quirk of one screen.

The fix is to give each annotation its target: R.id.currency_layout for price, R.id.platform_layout and R.id.genre_layout. The layout still needs checking to confirm those IDs exist and match the containers users tap. I'm keeping the handler bodies as they are, because the dialogs already receive the current filters. A test should tap each layout and assert that the matching dialog opens with the current filter values.